Two checkout tests currently finish as soon as the empty cart or the second order appears. The checkout result logs a checkout_success event to in-app messaging about a second later, after the test has already ended. The tests should stay alive until that delayed event has been logged, so it does not spill past them.

Right now the first checkout test ends once the dashboard's noCartItemFoundLayout is visible. The retry test ends once the latest dialog message starts with "1 x Maize meal 10kg". Both waits use the shared waitFor helper. The checkout result schedules a checkout_success log to in-app messaging roughly a second afterwards, so it fires after the test method has returned. That delayed work probably lands in a later test or runs after teardown, which makes the suite flaky.

I'll add a small private static helper, awaitCheckoutEvent, and call it at the end of both tests. It records a deadline 1500 ms past the current wall clock and uses waitFor until System.currentTimeMillis() passes that deadline. The extra half second gives margin over the one-second delay. Polling through waitFor, rather than a bare sleep, probably keeps the main looper pumping so the scheduled log actually runs. I still need to confirm that waitFor idles the looper between checks. A javadoc comment on the helper will explain the wait. The one-second delay itself comes from the in-app messaging code, and I'm not changing that.